The tic-tac-toe grid's mouse listener refers to its game window as `_8` and calls board methods named `_0_6`, `_2_2` and `_0_3`. Nobody can tell what a click does without tracing those names. The listener should read in terms of the game window and board operations it actually uses.

GridMouseListener works out the clicked slot from the row and from the x-coordinate scaled against the canvas width. When the branch flag is 0, it returns early if the cell is not free. It then marks the slot on the game, tells `panel.model` about it, clears `panel.pending` and calls `panel.refresh()`. The free check and the mark go through the unclear names `_8`, `_8._0_6`, `_2_2` and `_0_3`. The window class is now GameWindow, with a static getGame accessor, and the TicTacToe game exposes isFree and markTwo. So I retype the field and constructor parameter to GameWindow and route the calls through GameWindow.getGame(panel).

I keep the static-accessor form instead of reaching into a field directly, because GridPanel uses the same GameWindow.getGame pattern. I leave `model._2_4` as it is, since the model's rename belongs elsewhere. GameWindow.createContent must construct this listener with the new type. A test should pin down that clicking an occupied cell does nothing, while clicking a free one marks it, clears pending and refreshes the window.